The app-recommendation list loads each app's image through Glide by calling an unclear one-letter method, `a`, instead of the library's real `into`. The same pattern shows up in other adapters. The chain should use Glide's actual method names so it is readable and compiles against the library.

In `onBindViewHolder` of the recommend adapter, the Glide request loads `apps.get(position).getImage()` and sets `app_recommend_placeholder` as the placeholder. It then finishes with `.a(...)` on the `app_recommend_image` view. That name is unclear and probably does not match the public Glide request API, which expects `into(ImageView)` to start the load. The fix is to call `into` directly. I'm keeping the context, URL and placeholder exactly as they are, so behaviour only changes if the old call never actually reached the image view.

Other adapters carry the same one-letter calls: `c` where `placeholder` is meant, `e` where `error` is meant, and `a` again. They need the same renaming, plus a field `h` that reads better as `customHeaderView`. I'll check the rest of the project for leftover short names. A test should confirm that binding an item starts a Glide load into the image view, with the placeholder set.